Many tests trigger a pull to refresh by reaching into SwipeRefreshLayout's private "mListener" field by reflection. Some do it with a hand-written Field lookup, others with Robolectric's ReflectionHelpers. The same few lines are copied into the dynamic, mall, sport, sport-screen and found tests. This repetition is fragile: if the field name or access changes, every test breaks separately. Each test also has to carry its own reflection imports. Tests should be able to ask for a pull to refresh on a given refresh view in one shared, readable way.

In this file, DynamicTest fires a refresh twice through reflection, on the srl_fg_myorder_refresh view. Once it keeps a local SwipeRefreshLayout variable. The other time it passes the view from pd.findViewById straight in. Both times it gets the declared "mListener" field, makes it accessible, casts it to OnRefreshListener and calls onRefresh. The other tests do the same thing for sw_mall, sw_sport and srl_fg_myorder_refresh, sometimes through ReflectionHelpers.getField. The reflection is the only route because the support library doesn't expose the listener. It is duplicated everywhere.

Backend already serves as the shared test helper (await, click, login), and tab is moving there from FoundTest too. So I'll put a Backend.pull(view) helper there that holds the reflection once, and replace each call site with it. Another option is to make the swipe layout start refreshing itself. But setRefreshing(true) doesn't notify the listener, so that wouldn't run the app's refresh code. A gesture simulation would be flaky under Robolectric. Calling the listener directly keeps the same behaviour the tests rely on now.

The call sites pass what findViewById returns, so pull should probably take a View and cast to SwipeRefreshLayout inside. A wrong id then fails clearly. After the swap, the SwipeRefreshLayout import is no longer needed in this file. I should check whether java.lang.reflect.Field is still used elsewhere here before removing it. The existing assertions stay the same and pin the behaviour down. After the refresh, row 0 reads "run 12" and the list holds 10 items. In the other test, the list is back to 10 after a pull.